The settings screen code uses vague local names that hide what the values are. In the auto-login check and in the block that restores cookies after clearing them, the split cookie strings are held in `temp` and a cookie split into name and value is held in `temp2`. The developer-mode confirmation dialog is named `mCallDialog`, which suggests a phone call. Please rename these locals so each name says what it holds. Behaviour must not change at all. This is a readability cleanup so that later work on cookie handling and developer mode is easier to follow.

In `checkAutoLogin`, when `mCookies` is not empty, the code splits it on ";" into an array called `temp`. It walks the array looking for an entry that contains "login_Auto", then writes "Y" or "N" to the `auto_login` preference depending on whether that entry contains "login_Auto=Y". Further down, after the cookie manager is cleared and synced, the code splits `mCookies` again, this time on "; ", into another array also called `temp`. For each entry that contains the stored `userId`, it splits the entry once on "=" into `temp2` and sets `temp2[0] + "=" + temp2[1]` on either `init_url` or `StaticParameter.URL_ADDR_MAIN`. For the `login_Auto` entry, it overwrites the array slot with "login_Auto=Y" or "login_Auto=N" based on `yn` and sets that cookie on the same URL choice. In the developer-mode tap handler, `touchCount` is reset and a `ConfirmDialog` named `mCallDialog` is built; it is made non-cancelable on outside touch and shown.

Nothing here is broken. The problem is that a reader has to work out what `temp`, `temp2` and `mCallDialog` contain. I'll rename the arrays to `cookies`, the two-part split to `nameValue`, and the dialog to `mDevModeDialog`. The neighbouring code is being cleaned up the same way, so these names should read as part of one pass.

I considered doing more while I'm here. I could extract a helper for the repeated "use `init_url` if set, otherwise `URL_ADDR_MAIN`" choice, or make the two split delimiters consistent (";" in one place, "; " in the other). Both would change structure or could change behaviour, so I'm keeping this to pure renames. The delimiter difference stays exactly as it is. The `m` prefix on the dialog is normally for fields, but it is a local here; I'll keep the prefix anyway so the change stays a straight rename and the diff stays small.

Some details have to survive the rename exactly. The second loop writes back into the array (`cookies[i] = "login_Auto=Y"`) before passing that slot to `setCookie`, so every read and write of that slot must point at the renamed array. `split("=", 2)` keeps its limit of 2, so values that contain "=" still come through whole. The `onSuccess` body and `setCanceledOnTouchOutside(false)` stay untouched. These are locals, so no code outside these methods depends on the names, but I'll still search the file to make sure no other `temp` or `mCallDialog` has to change in step with these.

Since behaviour is identical, tests only need to confirm nothing moved. A cookie string containing "login_Auto=Y" should still set `auto_login` to "Y", and one containing "login_Auto=N" should set it to "N". After toggling auto-login, the user cookie should be restored with its full value, including one that contains "=", on whichever URL applies, along with the updated `login_Auto` cookie. The developer-mode dialog should still appear once and ignore a tap outside it.